The data binding classes for several activity layouts, including the e-tao info modify screen, accept every view in their constructors but never store them. Activities cannot reach views such as the edit field, delete icon, shop and mall rows or confirm button through the binding. Each binding should expose its views as public, read-only fields so screens can wire listeners and read input.

Right now the protected constructor of ActivityEtaoInfoModifyBinding takes the binding component, the root, the local field count and one argument per view (etModify, head, ivDelete, llEtao, through tvSure). It forwards only the first three to super and discards the rest. The concrete subclass probably hands the views over by position, so the references reach the constructor and are lost there. Any activity code that wants binding.tvSure or binding.etModify has nothing to use.

I'll declare a public final field for each parameter, with the parameter's exact type, and assign it right after super. For example, tvEtaoName stays an EditText and head stays a plain View. Final fields fit because the views are fixed once inflated. I'd rather not add getters or look views up again by id, since the other binding classes get the same plain field treatment. Those classes have the same gap and need the same fix. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching id.